Several failures in the servo screens happen silently today. In the servo mixer, sending changes before the receiver has reported the servo limits, or when the send itself fails, gives the user no message. Opening the limit dialog before that report arrives is also not handled. On the servo signal screen, an import over a lost link shows nothing, and resetting all servos freezes the screen for the whole reset. The app should tell the user when mixer changes, imports or exports fail, and it should stay responsive during a reset. Tests should pin these behaviours down.

Right now ServoMixerActivity keeps servoLowerLimit and servoUpperLimit null until the first mixParamReply comes in. sendData goes ahead regardless, and an IOException from rxComMixParamRestore is caught and dropped, so the user never learns that nothing reached the receiver. showServoLimitDialog can also run before the limits exist. On the signal screen, the import callback has no failure path that tells the user anything. The reset-all handler runs on the UI thread and sleeps 250 ms per servo, which is about 2.5 s of frozen screen for 10 servos. The existing export-failure test calls failed() directly on a plain thread, so it never uses a real lost link.

My fix guards sendData and the limit dialog on servoUpperLimit being null. For sendData I show the mixer_changes_failed toast. For the dialog I just do nothing, since there is nothing to show yet. I could disable the menu items until the reply arrives instead, but an early return keeps everything in one place and works no matter how the call is reached. The catch blocks get the same toast, so send errors are reported. I add a failed() override for the importer that posts import_Failed through runOnUiThread, because the importer calls it from its own thread. The reset moves onto a new Thread, and its closing toast goes back to the UI thread.

In the tests, one case sets the receiver silent and opens the mixer. It checks that menu item 1 opens no dialog, and that item 2 plus a positive answer gives the failure toast and zero 232 messages. The export test now drops the link and waits for both the import and export failure toasts through the real menu paths. I also check that getDefaultConfiguration gives mix2 storage apart from mix3 and mix4. The reason is that sharing would probably let an edit to mix2 leak into mix3 or mix4.